AdEventCallback in app.ads2 is written against types and methods with unclear short names, such as p5.j_2, hb.l_2 and xa.l_2, and methods a through d. Nobody reading it can tell which lifecycle event each method handles, and it does not line up with the rest of the ads code, which talks in terms of the Google Mobile Ads full-screen callback and Kotlin function types. The class should read plainly: it should subclass the real full-screen content callback, override the named lifecycle methods, and invoke a normal Kotlin callback. Its existing behaviour must stay exactly the same.

Today the class extends p5.j_2 and overrides a, b, c and d. From the bodies I can map them. a bumps the click count and sends CLICK, so it is the click hook. b sends CLOSE and then preloads the same source unless it is fbdKakd, so it is dismissal. c receives a p5.a_2 error and sends CLOSE, so it is the show failure. d bumps the show count and sends SHOW, so it is the impression. The callback field is an hb.l_2 that is invoked through j, which is plainly a one-argument function returning a unit value. I will rename all of these to FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The callback becomes Function1<AdEvent, Unit> and is called with invoke.

I am keeping the class in Java rather than folding it into a Kotlin lambda inside the new showAd helper. The named class keeps the counter and preload logic in one place. The same conversion is also being done to AdmobEventListener, NoOpAdResultCallback and AdResultContinuation, so I follow that. showAd builds AdEventCallback(callback, ad) from a Kotlin (AdEvent) -> Unit, so the constructor has to accept Function1<? super AdEvent, Unit>. The unchecked cast stays.

Two dependencies change with this. The AdStore accessors are now called getClick/setClick and getShow/setShow instead of the count-suffixed names, and AdmobEventListener uses the same new names, so AdStore needs the matching rename. A test should check four things. A click increments the click counter once and delivers CLICK. An impression increments the show counter and delivers SHOW. A dismissal delivers CLOSE, and preloads only when the type is not fbdKakd. A show failure delivers CLOSE and triggers no preload.